PhoneUnlockInstructionActivity fails to compile. The calls that load the featured card's banner icon and banner image into their image views cannot infer which view type `findViewById` returns. The activity needs to build again, with the banner icon and image still loading and showing as they do now.

In PhoneUnlockInstructionActivity, when `featuredCard.data.banner.icon` or `banner.img` is non-empty, the code passes `findViewById(R.id.ivFeatureIcon)` and `findViewById(R.id.ivFeatureImage)` straight into `XImage.with(this).load(...).into(...)` with no type argument. In Kotlin, `findViewById` is generic, so the type has to come from the call site. Here it probably cannot be fixed from the `into` parameter, either because that parameter is broad or because `into` has overloads. The lines right after already call `findViewById<ImageView>` on the same ids to set visibility, so the fix is to give the same explicit `ImageView` type argument inside the `into` calls.

I could pull the view into a local val and reuse it. That would be tidier, but it reshapes more code than this compile fix needs. Runtime behaviour stays the same: the visible/gone toggling and the empty checks do not change. The other files that change at the same time, such as the IMEI getter and the data plan package move, are separate compile fixes. A test should pin down that the icon and image views are visible and loaded when the URLs are non-empty and gone when they are empty.